The device module reads the selected community through an accessor on ICommunityService that no longer matches how the service exposes it. The module has to compile and keep sending the current community's id with equipment search and install-position requests.

DeviceMatchViewModel reads the community in two places. Building the EquipmentSearchRequest and loading install positions both take ICommunityService from ARouter and read `currentCommunity?.communityId`. That is property-style access. The service's contract now exposes this as a `getCurrentCommunity()` function. The same drift shows up in other callers: DeviceListViewModel2 even calls `currentCommunity()` as a function. So the callers disagree with each other and with the service, and the module probably won't build until they all match.

I'll switch each read to an explicit `getCurrentCommunity()?.communityId` call. I'm not adding a local property wrapper, because that would hide the mismatch instead of fixing it. The null-safe chain stays as it is. When no community is selected, `communityId` is null and is still passed into the request, as before.

Other callers need the same fix: DeviceSearchViewModel, DeviceRepository, DeviceListViewModel2 and DeviceListViewModel. In DeviceListViewModel, the install-position request also needs its `projectNo` argument and `bindLoading`'s `loadNextPage` parameter. I should still check that `InstallPositionRequest`'s positional argument here maps to the intended field.

A test should confirm that the id sent in each request equals the selected community's id. It should also confirm that the id is null when no community is selected.